Local chat leaks between worlds. A player standing at the same coordinates in another world, such as the nether, still receives a message meant only for players within 15 blocks. Chat range should cover only nearby players who are in the same world as the sender.

Right now `onChat` turns the sender's location into a `Vector` and drops any recipient whose vector is more than 225 away in squared distance, so the range is 15 blocks. A `Vector` carries no world, which the Javadoc already admits, so a player in another world at nearby coordinates passes the filter. I could compare `Location` objects directly, but `Location.distanceSquared` probably throws when the worlds differ, and an exception in an async chat handler is worse than the leak. The cleaner fix is to check the world first in the `removeIf` predicate, using `p.getWorld() != player.getWorld()`. Because the `||` short-circuits, the distance check only runs within the same world. Reference comparison of worlds should be fine, since the server probably holds one instance per world, but I should confirm that for the test doubles. The Javadoc also needs updating.

For the test, I'll extend the existing chat test. After the near player has received "hello", I teleport them to the same spot in a new "nether" `World` and have alice chat "again". The last message the near player holds should still be "<alice> hello". The test file will need the `org.bukkit.World` import.